On the air check screen, the loading dialog stays on screen forever when there is no network connection or the device has no MAC address. Also, the displayed data time always shows the current time instead of when the reading was uploaded. Both should behave correctly.

The data-loading method has two early returns: one when NetWorkUtil.isNetworkConnected() is false, which shows a toast, and one when the bean is null or its MAC is empty. Neither touches shapeLoadingDialog. The dialog is probably already visible by the time these checks run, since other code likely shows it first. If so, the user is left with a spinner that never goes away. I dismiss shapeLoadingDialog on both paths before returning. This is simpler than restructuring the method around a single exit point, and dismissing a dialog that is not showing should be harmless. That last point is still worth confirming for this dialog class.

FormatDate takes uploadTime but builds new Date() with no argument, so every reading is stamped with "now". Passing uploadTime into the Date constructor fixes this. It assumes the value is in epoch milliseconds, so I still need to check the unit the server sends. If it is seconds, the dates will land in 1970.

Tests should pin down two things. The dialog must be gone after each early return. FormatDate must return the expected "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp in a known time zone.